Intent extra keys, record status values such as "Edited", "Sync" and "Added", the "FM Media" folder name, the temp folder name and file extensions are typed out as string literals in many activities and utilities. Each sender and receiver must spell the same key identically. The status checks must match whatever was written to the database. The folder check must agree with where media is actually stored. One typo silently breaks a screen handoff or the sync check. Each of these values should be defined once and referenced everywhere, with the app behaving exactly as it does now.

Right now ViewLabourActivity reads its labour CNIC and list position from extras using hardcoded keys like "com.fori.mazdoori.constant.EXTRAS_LABOUR_CNIC". MainActivity writes those keys with its own copies of the same literals. ViewLabourActivity then sends the CNIC and phone to AddLabourFriend under two more literals, and AddLabourFriend reads them back with matching strings. The pattern repeats for LabourProfileActivity's labour ID, for the user CNIC and phone passed to AddLabourActivity, and for status values. ViewLabourActivity stamps "Edited" on labour and media records, AddLabourFriend stamps "Added" on friends, and MainActivity.isSynced compares each record's status against "Sync".

Nothing ties these copies together, so the compiler cannot catch a mismatch. A misspelt key just returns null or 0 from the Bundle. A misspelt status makes isSynced report records as pending forever. "FM Media" is in the same position: StorageUtils builds the media folder from it, and three activities reject gallery picks whose path contains it. If those two uses ever drift apart, the guard stops protecting the folder that holds other labours' files.

The Constant class already holds request codes and media types, so I'm moving these values there rather than creating a new holder or a per-activity set of keys. I'll add EXTRAS_LABOUR_CNIC, EXTRAS_LABOUR_POSI, EXTRAS_LABOUR_PHON, EXTRAS_LABOUR_ID and the user extras. I'll also add STATUS_EDITED, STATUS_SYNCED, STATUS_ADDED, REGISTERAR_UNREGISTER, MEDIA_DIRECTORY, TEMP_DIRECTORY, IMAGE_EXTENSION and VIDEO_EXTENSION. Some of these may already exist, and that still needs checking. AddLabourFriend currently has no Constant import, so it needs one.

The values stored on disk are the delicate part. The status strings and the registration status are persisted in the database. The constants must therefore equal the old literals exactly, or rows written earlier will no longer compare equal and will look unsynced. The same goes for the media folder name, the temp folder name and the ".JPEG" and ".MP4" extensions, because existing files sit under those names. Extra keys are different, since they only live for one handoff. Their values can change freely, provided every putExtra and get call goes through the same constant. That means I have to search the whole project for any remaining literal key, such as in AddLabourActivity or other callers, because a leftover literal would now disagree if the value changed. The user-facing dialog text mentioning "FM Media" stays a literal, and so does the nearby comment.

A test should check four things. First, a labour opened from MainActivity arrives in ViewLabourActivity with the correct CNIC and position. Second, the CNIC and phone reach AddLabourFriend, and the friend is saved with them rather than nulls. Third, after an edit, isSynced still recognises records previously marked with the old "Sync" value. Fourth, StorageUtils resolves the same existing media folder and produces file names with the same extensions as before. A simple assertion comparing the persisted constants with the previous literal strings would also catch an accidental change.